Several screen test classes each carry their own private copy of the same two user gestures: pulling a list up past its end to load the next page, and handing a started screen's result back to the screen that opened it. The copies already drift; some release the touch 60 ms after pressing and others after 100 ms. These gestures should live in one shared place in the common screen test base, so every screen test uses the same behaviour and new tests need no copy-paste.

Today CostScreenTest, ReceiveMoneyTest, OrderAcceptTest, FleetScreenTest and LoseClientTest each define pullUp. CostScreenTest and ReceiveMoneyTest also define answer. The bodies are nearly identical. pullUp dispatches DOWN, MOVE and UP on sSmartRefreshLayout and then calls waitForReply. The copies differ in small ways. Some release at t+60, others at t+100. ReceiveMoneyTest's version skips the rows() call that first lays out the RecyclerView. FleetScreenTest goes through its own list() helper. I want one protected static pullUp and one protected static answer in ScreenTest, since it already owns rows and waitForReply.

For pullUp I'll always lay out mRecyclerView through rows first, because the load-more footer probably needs measured children. I'll use the 100 ms release, which the ReceiveMoneyTest and LoseClientTest copies already use. I still need to check that the t+60 callers still trigger a load with that timing. answer takes the next started-for-result intent from the caller's shadow and feeds the started activity's result code and intent back, then waits. Each subclass drops its copy and the now-unused SystemClock, MotionEvent, View and ShadowActivity imports. LoseClientTest's copy was typed to LoseClientActivity, so I should confirm that activity is a BaseActivity. The tests themselves check the result: the existing page-count and "没有更多内容了" toast assertions should still pass unchanged.